The RR Series (U399) live dashboard tests cover linking the paired cluster, the pre-ride screen, the live readings and uploading the ride. They do not cover what the rider does after a ride: opening the garage tile's last ride and going on to the ride's analysis. That screen is built from the file the ride leaves on the phone. Nothing checks that the charts show the recorded speed, that the legends panel folds away and comes back, or that a ride without laps gives a toast and no lap analysis. Tests for this flow are wanted so the post-ride analysis cannot break unnoticed.

The test class already builds a live ride end to end. Its `dashboard(mobile)` helper puts an RR 310 in the garage and pairs a cluster. It takes the home screen from `GarageFlows.home()` only to find the tile, clicks the tile's connect button, starts `U399HelperService`, and feeds the cluster frames until the live dashboard is up. After that the home activity is dropped. Reaching the last ride means tapping the same garage tile again, so I will store the home activity in a `home` field when `dashboard` creates it and look the tile up from that field.

The analysis reads the ride's travel file on the phone, not the server. So the file has to hold real samples before I open anything. The file takes roughly a sample a second, and I can't predict how many frames that takes. Rather than sleep, I'll use `cluster.await`: send a live frame each time round, then check `DBHelper.getU399LastRide()` and count the file's rows. The rows come from `FileStorageConstants.getFilepath(travelFileName)`, minus the header row. If the file doesn't exist yet, the count is zero; a missing file can surface as an IOException or an UncheckedIOException, so I catch both. I'll make this counter static and package-visible so the RONIN (U368) dashboard test can reuse it for its own travel file, instead of copying it.

Getting to the analysis takes several hops, and I'll put them in one helper. First I clear the home activity's started intents. Then I tap binding 8 of the tile (the last ride), wait for an intent, and start `U399LastRideInfoActivity` through `GarageFlows.next`. The overview is a fragment that attaches asynchronously. I'll poll the fragment manager until a `U399RideOverviewFragment` with a view appears, then wait until its binding's model is set. Only then do I click `buttonU399AnalysisMode` and start `U399RideAnalysisActivity`. Clicking before the model is bound would probably do nothing, or start the wrong thing.

The first test sends a steady 62 km/h. The speed chart should have entries, its Y maximum should be exactly 62, and `txtviewSpeed` should read "62". With a constant speed, the maximum and the displayed value are exact, so I won't need a tolerance. The entry count may not match the samples one for one, because the chart pages the samples, so I only assert that it is positive.

The second test sends 30 km/h and checks the legends and laps. After layout, the legends panel's `mainLayout` should be translated off screen, meaning a non-zero translationX. Clicking the toggle image should bring it back to zero. Both states depend on posted layout work and animations, so I settle the looper with `GarageFlows.settle()` before each check. A ride built from live frames has no laps. So tapping `u399LapButton` should show the `empty_lap_data_toast_message` toast, which I read with `ShadowToast`, and start no activity.

Each test uses its own mobile number, 9000000035 and 9000000036, so the garage users don't collide with the existing tests. The class javadoc gets one more clause describing the last-ride analysis. The imports grow to cover HomeActivity, the analysis and overview bindings, the overview fragment and ShadowToast. The U368 test follows the same pattern, and it relies on `samples` staying reachable from this class.